The sleep timer test only checks that playback stops after the default duration. It never covers the main thing a user does on the sleep page: dragging the play-time dial's handle to pick how many minutes to play. So nothing confirms that dragging changes the minutes shown, or that the timer then runs for the chosen length rather than the default. I want a test in which the user drags the dial to a new position, sees the minutes update, starts playback, and finds the timer set to that choice and still running near its end.

Today theSleepTimerStopsPlaybackWhenItEnds starts the main screen, taps home_sleep_play, runs the host services, idles the main looper for 19 minutes, then checks that playback has not stopped and that home_sleep_play_time_value reads "1". That only works because the dial keeps its default value. The dial itself, a RoundProgressBar with the id home_sleep_round_progressbar, is never touched. A bug in its touch handling, or in how its value reaches PlayerService2, would go unnoticed.

I want to drive the dial the way a finger does, through dispatchTouchEvent, rather than calling a setter. A setter would skip the geometry the real gesture depends on. The touch has to land on the handle's ring, so the radius is half the drawable's bounds width minus the round_progress_bar_drag_offset dimension. The gesture starts where the handle currently sits. getAngle appears to count from twelve o'clock, so I subtract 90 degrees to get the usual zero-at-three-o'clock, clockwise angle. It then moves in four interpolated steps to the target and ends with an ACTION_UP at that same point, with event times 20 ms apart. Stepping matters because a single jump might be ignored or wrap the wrong way if the dial tracks motion incrementally. A small helper, dragDialTo(degrees), keeps the test readable.

I drag to 43 degrees and expect the label to read "12". Then I check the service state rather than just the label. After starting playback, PlayerService2.PlayerState.totalSeconds must be more than 11 minutes and at most 12 minutes. The bounds allow for whatever rounding or elapsed time creeps in between the drag and the start. Then I idle 11 minutes, which is shorter than the old 19, and assert that playback is still running and the label shows "1". The rest of the existing test, which goes on to the stop, stays as it is.

I rename the test to theSleepTimerStopsPlaybackAfterTheDraggedMinutes, since it now pins down the user's choice and not just the default.